If a user leaves the timetable search screen during the short wait before the interstitial ad, the delayed task still fires against a destroyed activity. It touches a dialog that may already be leaked, and the station cursor is never closed. Leaving the screen at any moment should not crash or leak windows or cursors.

Right now the search path creates an anonymous `new Handler()` and posts a runnable with a 2000 ms delay. That runnable dismisses `dialog` and then starts ad loading. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the activity is destroyed inside that window, the runnable still runs and works with a dialog whose window is gone. The showing dialog itself is also never dismissed on destroy, which probably leaks its window. Separately, the `cityNames` cursor that fills `station` is left open after the do/while loop.

My fix is to hold a single `Handler` as a field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss `dialog` if it is non-null. The null check matters because the user may never have started a search. I could instead check `isFinishing()` inside `run()`, but that still leaves the dialog leaked and the runnable queued.

I am applying the same pattern to the other screens that post this delay, including the fragment, which needs its own `onDestroy`. I am also closing the cursor inside the branch that has rows.

A test should rotate or finish the activity within 2 seconds of starting a search, then check that there is no leaked-window error and that no ad load starts.